The guild management screen still names its tree and guild-name field as if they held characters, probably carried over from the character screen. That misleads anyone reading or testing the guild screen. Rename them so they describe guilds, with no change in behaviour, and keep the guild tests working against the new names.

Today GuildScreen keeps its server/guild tree in a field called charTree and the guild name in a Text called charName. Yet the mouse-up handler fills charName with the text of the selected guild item in the tree, and the comments already call it the guild name. The pop-up Delete Server item also works on guilds. The "char" prefix is just a misleading name. I'll rename the two fields to guildTree and guildName at every use: the mouse listener, the menu creation, the delete handler's selection checks, and the reset of the name field after a delete. Any other uses further down the class, such as loading or the Add/Update handlers, probably need the same rename, and I'll check for them.

GuildTest reaches these private fields by their string names through the field(...) helper. A rename won't make the compiler flag a stale string there; it will only fail when the test runs. So the lookups of "charName" and "charTree" in the test must become "guildName" and "guildTree". The test's assertions stay as they are: Add, select-and-fill, Update, and Delete Server. Keeping them unchanged shows that the rename leaves behaviour untouched.